The web-data helper fetches a response but its result never reaches whoever asked for it. On a network failure the caller hears nothing at all. Callers should receive the response body, or an empty body on failure, so they can update or stop waiting.

Right now getdatafromweb builds a fresh Handler on the main looper inside onResponse and sends the result to it. That handler has no handleMessage of its own, so the body is logged and then dropped. onFailure only logs. The root problem is that the method has no way to know who the caller is. I could add a listener interface, but the fragments already receive data through their own Handler and handleMessage. Letting the caller pass its Handler as a parameter fits that pattern, and the message is still delivered to the handler's looper, not the OkHttp worker thread.

On failure I send an empty string with what 0, so the caller can stop a spinner. That means the caller's handler must accept a body that isn't a JSON array without crashing. Every call site of getdatafromweb still needs a look, both to update it and to confirm the handler it passes is non-null. A test should check that a success delivers the exact body to the passed handler, and that a failure delivers an empty string to that same handler.